When a specialty search or refresh comes back with no results, the list keeps showing the rows from the previous query. That misleads users into thinking stale items match. An empty result should clear the list so it shows nothing.

In the method that refreshes the screen from SpecialtyData, the code updates currentPage and allPage and calls lvSpecialty.updateLoadEnableByPage. Then it points dataList at SpecialtyData.instance().getSpecialtyList(). If ValueUtil.isListEmpty reports that list as empty, the method returns before adapter.notifyDataSetChanged runs. The adapter therefore still holds and draws the old rows. An empty or probably null result should instead reach the adapter as an empty list.

I could clear the adapter's contents directly. The simplest route is to replace an empty or null dataList with a new ArrayList and let the existing notifyDataSetChanged(dataList) call run. That keeps one update path, and the adapter never receives null. I still need to check that ArrayList is imported in this file. A test should load some rows, then feed an empty result, and confirm the adapter reports zero items. It should also confirm that the paging state is still updated, since that happens before the check.